The detailed logistics push screen's binding class has clutter that lint and IDE inspections keep flagging. The inverse listeners for the bill code and receipt phone fields cast a value that is already a String back to String. The bind method reads the view-click handler into a local variable that nothing uses. The text-watcher setup casts each null argument to its listener interface type. I want this noise gone so real warnings stand out, with no change in behaviour. The sibling binding classes for other screens need the same tidy-up so they stay consistent.

In this binding class, billcodeAttrChanged and receiptPhoneAttrChanged each read the field's text through TextViewBindingAdapter.getTextString into a local declared as java.lang.String. They then pass it to logistics.setBillcode or logistics.setReceiptPhone wrapped in an explicit (java.lang.String) cast, and the comment above each one repeats that cast. Since callbackArg_0 is already a String, the cast does nothing. Inside executeBindings, viewClick is assigned from mViewClick and never read again. The click listeners on handler and logisticsCompany go through the prebuilt mCallbackSubmit and mCallbackSelectLogisticsCompany objects, not through that local. The two setTextWatcher calls also cast each of their three null arguments to BeforeTextChanged, OnTextChanged and AfterTextChanged.

None of this is a bug. It adds up to inspection warnings for a redundant cast, an unused variable and a redundant null cast, and it makes the bind logic harder to read. The point is to remove the noise, so the bar is that behaviour stays identical: the same setters called with the same values, and the same listeners attached under the same dirty-flag condition.

The String casts can go outright, and the comments should be updated to describe the call without a cast. The viewClick local can be deleted because the callbacks keep their own path to the handler. Deleting that one line does not change how mViewClick is set or how its dirty flag works. The null casts are the only part that needs thought. A cast on null is what the compiler uses to pick between overloads. Dropping the casts is only safe if TextViewBindingAdapter has a single five-argument setTextWatcher whose second to fourth parameters are reference types, so that bare nulls still resolve to it. I believe that holds, but I'll check the signature before I remove the casts. If an ambiguous overload exists, the build will fail, and the fix is to keep the casts.

The order inside the full-bind branch has to stay as it is. The trailing comment notes that the later text assignment runs after the watchers are attached, so anything it changes is written back into the same logistics record. I'm only simplifying the arguments to those calls, not moving them. The same cleanup applies to the image-parse, user change-password, opening-list, WeChat auth and urge-submit bindings. Each has the same unused viewClick local, and some also have the redundant String casts and typed nulls. One of them declares that local with the type Viewclick in a different case from the others. Removing the line makes that naming oddity irrelevant here.

A test should confirm that typing into the bill code and receipt phone fields still updates the bound LogisticsPushRecord. It should also confirm that setting a record still fills both fields and that the submit and select-company clicks still reach the handler. Beyond that, a clean compile with these inspections no longer firing for this file is the main check.